The supply product defect screen no longer compiles because the result wrapper for use-case calls now has more outcomes than success and error. The view model's handling of those results must build again, while success and error keep behaving exactly as they do today.

In SupplyProductDefectViewModel, three `when` statements branch on a `Response`: loading a product through getProductByIdUseCase, posting to updateParentSupplyTaskAndCloseFragmentEvent, and a later call that has a success block. Each one handles only `Response.Success` and `Response.Error`, the error going to handleFailureResponse. The sealed `Response` type probably has another subtype now, so the compiler rejects these `when` statements because they no longer cover every case.

I could handle the new state on its own, for example by showing progress. These screens have never reacted to anything but success or error, though, so an empty `else` branch restores compilation and changes nothing else. The catch is that later subtypes will also fall into this branch without any warning. Other callers of `Response` across the project probably need the same fix and should be checked. A test should confirm that success and error still drive the same events and failure handling, and that any other response does nothing.